When the model fails to load, the offline astrology and dream readings ignore the chosen reading language. Chart placements show raw body ids and a format of their own, and dream lenses stay in English. Both should match how the app renders these elsewhere, in the user's language.

Right now `buildAstrologyPrompt` casts every point in `chart.planetList` to `PlanetPosition2`. It writes the raw `id`, the localized sign, the degree with one decimal and a degree sign, and " R" when the body is retrograde. Only the sign follows `language`, so a Spanish user sees an untranslated body id. The format also differs from the existing placement rendering, `DispatchFunction` kind 8. The cast probably also assumes every chart point is that one type. I'll call `DispatchFunction(language, 8)` for each point instead of keeping a second formatter, which would drift from the first. I still need to check whether kind 8 marks retrograde bodies. Blank sections stay filtered out as before.

The dream side has the same gap. `ContentSource.lensText` joins `archetypeLabel` and `integrationPrompt` with no language. `ContentSource` therefore gets a `language` field defaulting to "en", with `@JvmOverloads` so Java callers still compile, and it renders each lens through kind 24. `DreamGenerationRequest.contentSource()` copies in `profileLanguage`. A test with an unloadable model and Spanish as the generation language should pin down "\nMercurio: 8.0 Tauro\n" in the chart reading and a dream reading that starts with "Aguas Internas: necesidad=un recipiente seguro".